In the reservation list, rows whose booking has no member name or no room name show stale text from whatever reservation the recycled row displayed before. Users then see the wrong booking person or the wrong room and price. Such rows should show those fields empty, so every row reflects only its own reservation.

In ReserveAdapter's convert, tv_person is set only when item.getMemberName() is non-empty. The tv_meeting_room line, which joins the room name, price sign and amount, is set only when item.getTargetName() is non-empty. Because BaseQuickAdapter recycles row views, skipping setText leaves whatever the view held from its previous binding. That is the bug. The existing comments even describe the leftover behaviour. The fix is an else branch in each check that sets an empty string. I could hide the views with a visibility change instead, but that would also need a matching reset in the non-empty branch and could shift the layout. Clearing the text keeps the change small and matches how the surrounding fields are handled. Note that an empty room name also blanks the price, since both share one line.

The comments on both checks need updating to say the text is cleared. Other conditionally set views in this method, such as rl_renew_flag and whatever the status logic touches, still need a look for the same recycling problem. A test should bind a row with full data, rebind the same view holder to an item with empty member and target names, and check that tv_person and tv_meeting_room are empty.